Toolbar setup across our activities passes bare numbers to setToolbar: 0, -1 and 1 for the slot, and -11 for the icon. Readers cannot tell a title from a back button or a confirm action. Calls should state their intent readably, with no change in behaviour.

In this activity, initToolbar calls setToolbar three times. The first call takes 0 and mTitle, with no listener. The second takes -1 and a click listener. The third takes 1, an empty label and a click listener. Every call passes -11 as the icon argument. Named constants for the slots already exist on the base class, because EntrustAddActivity already uses TOOL_CENTER and TOOL_LEFT. So I'll map 0, -1 and 1 to TOOL_CENTER, TOOL_LEFT and TOOL_RIGHT, and I'll use an ICON_DEFAULT constant on the base for -11.

This must be a pure rename. Each constant has to hold exactly the literal it replaces, and that is worth checking in BaseActivity before relying on it. I'll make the same swap in the sibling activities, including the non-initToolbar call in AloneLogsActivity's result handler. I'm not adding a new overload, because that would leave two styles in use. Since nothing behaves differently, the check is that the build compiles and the toolbars look and respond as before.